BroomWeapon reads its item texture, swing effect sheet and menu icon from ServiceRegistry fields under the old names. The registry's asset fields are being renamed to match what the asset loader assigns. BroomWeapon has to follow, or it no longer resolves its art.

In reset2, after calling super.reset2(), BroomWeapon takes three things from ServiceRegistry. It sets weaponData to broomTexture and builds the Quad from it, anchored at half its srcX and srcY. It sets animData to the shared weaponSheet for the FrameAnimator, and later it sets icon to broomIcon. The registry is moving to names that mirror its loader. Item art gets an "item" prefix, menu icons get a "weapon" prefix, and the shared swing sheet becomes weaponEffect. So I point the three references at itemBroom, weaponEffect and weaponBroom.

Nothing else in reset2 changes: the call order, the Quad and FrameAnimator arguments, and the stats. I could keep alias fields under the old names instead, but that leaves two names for the same asset. The Mace, Bat, Branch and Umbrella weapons need the same rename. A check should confirm that every weapon's sprite, effect and icon resolve to non-null loaded assets after setup.